The web image view does not build against the Fresco image library. Its remote-bitmap download and resize code calls builder methods, a pipeline entry point, a subscriber type and an executor under names that are unclear and that Fresco's public API does not offer, and `setWebImage` reads a getter on `ImageSource` that probably does not match the class. The view should use Fresco's real, documented API so that it compiles again, still shows web or resource images, and still hands downloaded bitmaps to the caller's callback on the UI thread.

Right now `setWebImage` shows `src.getUri()` when the source is valid and falls back to `getResUri()` otherwise. The download method builds an `ImageRequest` from the parsed URL with progressive rendering on and a 256 by 256 resize. The parts around that request are the problem: an unclear resize-options type `u3d14`, builder calls named `㔽`, a pipeline reached through `com.facebook.drawee.u353d.u353d.u3cae_2.㲮()`, an anonymous subscriber with overrides `㔽(Bitmap)` and `㲮(...)`, and an executor from `com.facebook.common.u10bf.u353d_2.㔽()`. None of these match names Fresco exports, so I am mapping each one to its real counterpart.

The mapping I am going with is `ResizeOptions`, `setProgressiveRenderingEnabled` and `setResizeOptions` on `ImageRequestBuilder`, `Fresco.getImagePipeline().fetchDecodedImage(request, context)`, a `BaseBitmapDataSubscriber` that overrides `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)`, and `UiThreadImmediateExecutorService.getInstance()`. The immediate UI-thread executor keeps `callback.onSuccess` and `callback.onFailure("onFailureDownload")` on the main thread, which is what callers can expect today. I am not changing the request parameters or the callback contract. I prefer the bitmap subscriber over a raw `DataSource` subscriber because the existing success override already takes a `Bitmap`. For the valid case I switch to `src.getUrl()`, which I believe is the `ImageSource` accessor for the web address; that still needs a look in `ImageSource`.

The same renaming runs through other files. `ImageLoader` moves to `PipelineDraweeControllerBuilder` and `Fresco.newDraweeControllerBuilder()`, and the web activity moves to the real jsbridge and swipe-back classes. These need to compile together. A test should check that a valid source calls `setImageURI` with the URL and an invalid one uses the resource URI. It should also check that a successful fetch reaches `onSuccess` with the bitmap on the main thread, and that a failed fetch reports "onFailureDownload".